The result-list repository builds its harmonize-host results URL through a separate tracking URI builder wrapper, and reads the locale through a getter call. That indirection is out of step with the rest of the module, which is moving away from such helper wrappers. The URL should be built straight on the Android Uri builder. The locale should be read as a property. The resulting results URL and the appended locale parameter should stay exactly as they are today.

Right now, when urlOrQuery is empty, the code wraps the incoming builder in TrackingUriBuilder. It sets the scheme and authority from hostSpec, appends a "results" path segment and hands over a map of query parameters. Blank what/where and a null or non-positive radius are left out. The map also puts in channel, isAndroidWebView, locale and consentGiven. I want to drop the wrapper and call the Uri.Builder directly. I'll use scheme, encodedAuthority and appendPath("results"), then walk the same buildMap in an apply block and call appendQueryParameter for each entry. Keeping buildMap, rather than chaining separate conditional appends, leaves the filtering rules in one place. It also keeps the parameter order the map gives. I use encodedAuthority because the host string should go in as-is. Whether the old wrapper encoded the authority still needs a look. The final ResultListWebConfig(builder.build()) still works, because the chain mutates that same builder.

The locale read switches from getLocale() to the locale property in both places: the built URL and the fallback branch that appends locale to a saved URL that has none. This depends on LocalizationRepository exposing locale as a property, which I still need to confirm. The import of TrackingUriBuilder goes away. A test should pin down three things. First, the empty-query URL has the right scheme, host, path and parameters, with radius 0 or null and blank keywords left out. Second, a saved URL that already contains locale= comes back unchanged. Third, any other saved URL gets exactly one locale parameter appended.